YouTubeFeed's watch-history method is named getWatchHistory2, yet only one such method is described. The "2" suffix implies an older version and confuses callers. The method should carry a plain name, with its documentation and every caller kept consistent.

Today YouTubeFeed exposes getWatchHistory2(Handler, boolean firstPage). It follows a chain: a channel query gives a playlist id, the playlist gives video ids, and those ids give video details. It returns null when any step yields nothing or throws. The field comment on videoIds also names getWatchHistory2 alongside getRecommendations. Nothing in the name says what the "2" distinguishes, so I am renaming the method to getWatchHistory. That matches getRecommendations and reads cleanly at call sites. The behaviour, signature and return contract stay exactly the same.

The rename is a breaking change for anyone who calls the method. SocialProgramHelper.fetchSocialPrograms calls it and must switch to the new name. I still need to search the project for any other references, including reflection or strings, though a compile will catch direct calls. Before renaming I should also confirm that no getWatchHistory already exists in the class. The javadoc on videoIds has to be updated too. No new test is needed beyond the build compiling and the existing watch-history path still returning the same programs.